When the search entry screen finishes loading, the vertical entry page view is sent through a dedicated call, `trackVerticalEntry`, on `pulseTracker`. We want this event to go through the tracker's generic page-view path instead. Each of the four supported verticals — BAP, motor, estate and job — should report its own entry page type. Any other tab should send nothing. The screen also needs to keep compiling after the search entry bar changes how its screen callback is set.

Today the screen's load handler sends any Piano properties, then passes `searchEntryBar.currentPager.toVerticalId()` to `pulseTracker.trackVerticalEntry`. It is probably up to the tracker to decide which ids mean something. I want the screen to choose the page type itself and call the existing `sendPageViewed` with a `GenericPageType`, passing null for the second argument. That keeps the tracker to one generic entry point and makes the id-to-page mapping visible where the vertical is known. The mapping is 5 to `VERTICAL_ENTRY_BAP`, 3 to `VERTICAL_ENTRY_MOTOR`, 2 to `VERTICAL_ENTRY_ESTATE` and 1 to `VERTICAL_ENTRY_JOB`.

Every other id yields null, and then nothing is sent. This rests on my belief that the old method ignored unknown ids. I still need to check that and put it in a comment, so nobody thinks a missing id is an oversight. I also need to confirm that those four `GenericPageType` entries exist, and that null is an accepted value for the second parameter of `sendPageViewed`. Once no caller uses `trackVerticalEntry`, it can probably go.

Separately, `SearchEntryBar` is being reworked: its view lookups move to `ViewBindings`, and the callback is no longer set as a property. So the assignment to `searchScreenCallback` becomes a call to `setSearchScreenCallback(this)`. A test should drive the load handler with each tab. It should check that exactly one page view with the right type goes out for ids 1, 2, 3 and 5, and none for any other id.